The cart-and-order tests only cover the paths where everything goes right: adding from the spec window, checking out, placing an order, saving an address. Nothing shows that the app refuses bad input along those jobs. The spec window should reject a quantity of 0, more than the stock, or a missing car model. The cart should reject going past the stock or checking out with nothing selected. An order should be refused without an address, and the address form should refuse incomplete entries. Each refusal should show its message and leave nothing behind. Without tests for these, a lost check would go unnoticed.

Right now `cartTab(int... itemIds)` does two jobs at once. It points the app at the backend, clears the account's cart and coupons, reissues the seed's red papers and adds one line per item id with `priceCached` set from the item price. Then it logs in on `PHONE`, switches the tab host to tab 3 and asserts that the first item's product name is on screen. `confirm` and `cartChecksOut` both call it that way, and that is fine as long as a test only ever wants one of each item in a fresh cart.

The cart-side refusal I want to cover is the server turning down a plus past the stock. To reach that in one click, the line has to sit at exactly `item.inventory` before the screen loads, because that is where the first plus becomes a refusal. With the current helper I can't get between filling the cart and opening the tab. So I'm splitting it into two. `fill(int...)` prepares the account's cart, and `cartTab()` opens the tab. The assertion in `cartTab()` can no longer look up `itemIds[0]`, so it checks the product name of `me().cart.get(0)` instead, which names the same item for the existing callers. `confirm` and `cartChecksOut` just call both in turn. An overload or an extra amount parameter would also work, but it would bake one test's need into the shared helper, while the split lets any test adjust the cart in between.

The new tests each follow one job. In `specWindowChecks` I open a product, take the spec window for "加入采购车", and try 0, then inventory + 1 for item 1004, then 1. I expect "请选择商品数量", "该商品库存不足" and "请输入您的车型" in that order. No new screen should open, and `inCart(1004)` should be unchanged. In `cartChecks` the plus should give "该商品库存不足" and leave `line.amount` at the inventory. Unchecking the line and pressing the check-out button should give "还未选择商品" and open nothing. `orderWithoutAddressIsRefused` clears the default address, goes to the confirmation, presses pay, and expects "请选择收货地址", no next activity and an unchanged order count.

`addressFormChecks` walks the form's own order of checks. Saving an empty form asks for the phone. After a phone it asks for the area. After `pickArea` it asks for the detail. The activity must not be finishing, and `me().addresses` must stay empty. That last check probably depends on `defaultAddress(null)` leaving the account without addresses, which I still need to confirm in that helper.

There is a timing detail. Checks done in the view itself, like the spec window, the empty selection and the address form, toast right away, so reading `ShadowToast.getTextOfLatestToast()` is enough. Refusals that come back from the server, like the stock limit on plus and the missing address at pay, go through the `toast(...)` helper, which I assume waits for the message. For the negative checks, `next(500)` returning null is a short but fair window to show that nothing was started.

I'm reusing helpers like `product`, `specWindow`, `inCart`, `view`, `addresses` and `pickArea`. Their exact behaviour still needs a look, and so does whether the click helper matches "去结算" when the button label carries a count. No production code should need to change.